Activities across the app use several names for the same lifecycle hooks, such as setTitleView, initTitle, setupTitleBar, observeViewModel, observeData, initViews and setupListeners. OrderDetailActivity is one of them. Each screen should use one consistent set of names for title setup, view setup and data observation, so base classes can be unified and screens stay easy to follow.

OrderDetailActivity calls setTitleView(binding.stvTitle) in onCreate and overrides observeViewModel to attach its observers to orderDetailResult and createOrderSuccess. Other activities do the same jobs under other names: PayDepositActivity uses initTitleView, OrderEditActivity uses setupTitleBar, ApplyInvoiceActivity uses initTitle, UserCertificationActivity uses observeData, and MyneedActivity uses initViews. Some screens now alias their old base to app.base.ui.BaseBindingActivity. So the target is probably one shared contract: setupTitleView for the title, initView for views and listeners, and initData for observing data. For this file, that means renaming two names. The observer bodies and the fetchOrderDetail(orderId) call stay as they are.

I am keeping the renames mechanical and leaving any behaviour changes for separate work. Two things still need a look. First, OrderDetailActivityBase should end up exposing setupTitleView and calling initData, so that the observers are still registered. Second, initData may run at a different point than observeViewModel did, relative to fetchOrderDetail. A test should check that the order detail result still reaches handleOrderDetailResult.